The timestamp formatter has awkward, inconsistent entry-point names: formatTimestamp for dates and formatMessageTime for message times. Call sites across the app are hard to read and the names don't match other helpers. Rename them to shorter, consistent names while keeping displayed dates unchanged.

In SentPendingInviteActivity, the date view is filled by calling TimeFormatter.formatTimestamp twice. One call passes groupTimestamp in the group branch. The other passes pendingInvite.timestamp in the per-invite branch. Both use the application context. The rename to TimeFormatter.format is meant to be purely mechanical. The context and the timestamp value stay exactly as they are, so the output should not change. I keep the existing status and message handling around these calls untouched.

The helper is not the only caller. MessageView, the list activities, the profile and post screens, UpdatesAdapter and the lobby panes all call formatTimestamp, and each needs updating in the same pass. The bubble holders move from formatMessageTime to formatTime. Some callers divide by 1000 before formatting. That conversion stays at the call site and is not pushed into the formatter, because doing so would change behaviour. A compile across all modules catches any call site I miss. The existing formatter tests only need the new name.